The roulette code is hard to follow because its local names say nothing about what they hold. A local called `random` hides the class's random generator. Arrays are called `source` and `source2`. The stop-point values are `v`, `roundInt` and `floatV`. The accessor that returns a slot's colour is called `getImageAt`. The viewer has similar names such as `width1`, `rel_btn` and `startPictureFromDrawables`. Rename these so each name says what it holds. The spin behaviour, including which number wins and which colours are drawn, must not change.

Right now the spin draws a wheel rotation into a local named `random`, which shadows the `random` field. Later lines have to write `this.random` to reach the generator. The two arrays, `source` and `source2`, hold the wheel's number order and the colour code for each slot (0 green, then alternating 1 and 2). Both go through `circularShiftSingle` with the same shift, so each number stays on its colour. In the stopping loop, `v` is where the pointer lands in box units. `roundInt` is the box index and `floatV` is the fraction within that box. A stop is accepted only when the fraction is between 0.05 and 0.95 inclusive. `getImageAt` actually returns an entry of `imageColors`, so its name is misleading.

I'll rename these to `shift`, `numbers`, `colors`, `stopPoint`, `stopBox` and `stopFraction`. The comment about `indexesToShow` should name `stopBox`. Renaming the shift local also removes the shadowing, which is the real hazard: someone could write `random.nextInt` inside that method and hit an int. I'm renaming `getImageAt` to `getColorAt` rather than adding a second accessor, so the old wrong name can't linger. That means every caller has to change. `RouletteViewer` is the caller I know of, and I'll search the project for any others. While I'm in the viewer, I'll give its locals clearer names and drop the now-redundant casts on `findViewById`.

No arithmetic, bounds or conditions change. A test should fix a seeded generator and check that `winner`, the shifted number order, and `getColorAt` for every slot come out the same as before the renames.